TileScope currently yields MapImageTile, a type local to the draw package. Callers elsewhere work with the shared MapTile and have to convert every tile. Iterating a TileScope should yield MapTile directly, with the same tiles in the same order.

TileScope is an Iterable whose iterator() returns a fresh TileScopeIterator. That iterator walks x fastest, then y, then zoom, and it builds a new MapImageTile(tz, tx, ty) for each step. The coordinate walk is correct. The problem is only the element type: consumers probably want the general tile type from the tile package, not a draw-specific one. The cleanest fix is to change the generic parameter on TileScope and TileScopeIterator to MapTile and have next() build a MapTile from the same three values. Wrapping or adapting at every call site would be worse.

Other users of TileScope and of MapImageTile still need a look. Some may depend on behaviour that only MapImageTile has, and MapImageTile itself may then be left unused. The quirk where next() does not check hasNext stays as it is. A test should iterate a small box over zooms 10 to 11 and pin down the exact tiles and their order through MapTile's toString.